The group chat test for the talk button only covers the happy path: the user presses, holds and releases on the spot, and a voice message gets sent. It does not check that sliding the finger off the button before letting go throws the recording away. It also does not check the recording tips overlay, which should show while the button is held and hide once the voice is sent. Both behaviours are visible to users and could break without any test failing, so the test should cover them alongside the existing send path.

Today heldTalkButtonRecordsAVoiceAndSendsIt switches the input bar to voice mode and presses the talk view with ACTION_DOWN at (10, 10). It idles fifteen times and releases with ACTION_UP at the same point. Only after that release does it read the adapter's count as `before` and wait for a new row. Sending is asynchronous, so that order probably works, but it cannot say whether a gesture produced nothing. The RecordVoiceTips view is never looked at, and the test only ever releases where the press started.

I want two gestures in one test. The first releases far from the press point, at y 400, and must leave the chat unchanged. The second releases at y 10 and must send as before. So I take the count before any gesture. After the slide-off hold I idle a fixed ten times and assert the count is still `before`. Then I do the normal hold, wait for the new row and go on with the existing checks on msgType, soundUrl and soundLength.

Since the press, idle and release steps now run twice, I put them in a small helper, hold(talk, y). I send an ACTION_MOVE to y before the ACTION_UP. The page probably decides to cancel from the finger position during the gesture, so only changing the UP coordinate might not be enough. The helper also asserts that the tips overlay is VISIBLE while the button is held. It has only the talk view, so it searches from talk.getRootView() rather than from the page. Whether 400 is past the page's cancel threshold still needs a look at the page's touch handling. I expect it to be well outside a button pressed at 10.

After the sending hold, the test should also assert that the tips view is GONE. That pins down that the overlay is dismissed when a voice is sent, not left on screen. I expect the cancel path already exists in ChatGroupPage's touch handling, so this is probably test-only work. If the slide-off assertion fails, the page itself needs fixing rather than the test being loosened. I will update the Javadoc to mention the slide-off case.